The message converter breaks in three spots. When a substitute CT-e's additional info has no referenced NF-e or no referenced NF, copying the tomador ICMS data throws a null pointer instead of leaving those fields out. Converters with an Element constructor are never built that way, because the reflective call passes no arguments at all. Custom content captured from the raw text fails to parse when it is not a single well-formed element. All three should just work.

In the tomaICMS block, the code copies RefCte, RefNFe and RefNF from getInfAdCteSub() whenever the target field is not yet set. For RefNFe it calls toString() on getRefNFe() directly. For RefNF it calls addNewRefNF() and then reads the source's fields. Either source can be absent, so I add a null check on the source value next to each isSet test. That way a missing reference is skipped, and no empty RefNF element gets created through addNewRefNF.

In converter, the constructor taking an Element is called with newInstance((Object[]) null). That is a zero-length argument list, so it throws for a one-parameter constructor. The catch then quietly falls back to classe.newInstance(), which means the Element constructor is never really used. I cast the argument to (Object) instead, so a single null Element is passed. The Javadoc says "called with no arguments", so I change it to say a null Element.

getRootElementByMatcher parses mather.group(3) as a document on its own. The captured text is probably a fragment, maybe several sibling elements, and DocumentHelper.parseText rejects that because it needs one root. I wrap the fragment in a conteudoCustomizado element before parsing. If the result has an emailCopia child, I return that, since callers probably expect that element. Otherwise I return the wrapper. I still need to check the callers of this method to see what element they expect back. Tests should cover a substitute CT-e with no RefNFe or RefNF, a converter class whose Element constructor now really runs, and custom content given both with and without emailCopia.